The Google Chat card tests repeat the same long JSON navigation chains to reach a card's header and its first text paragraph, in both the sender and messenger tests. This is noisy and easy to get wrong. The assertions should read at the same level as the existing widget and button checks, and the card shape should stay in one place.

In GoogleChatSendersTest, the loop over the production and staging cards reaches the title through card["card"].asJsonObject["header"].asJsonObject. It reaches the release note by indexing widgets()[0] and then drilling into textParagraph and text. GoogleChatMessengerTest repeats both chains. The shared test helpers already give widgets(), widgetKinds() and buttons() as JsonObject extensions, so two more extensions next to them, header() and paragraph(), fit the existing pattern. That is better than local vals or a wrapper type.

paragraph() builds on widgets()[0], so it means "the first widget's text". That holds here only because both tests assert first that widgetKinds() starts with textParagraph. I keep that ordering check ahead of the paragraph assertions. Behaviour stays the same: the same fields are compared with the same expected values, the "Wheelhouse App - $env" title and the "<b>Release Note:</b>" prefix. So the tests should still pass unchanged, with no new cases needed.